The bullet classes still import ArrayList from com.taltavik.platform and call Spine skeleton methods through unclear one-letter names like z(). They should use the riextensions collections ArrayList and the readable skeleton API, so the bullets stay in step with the rest of the codebase and read clearly.

RoundingBullet imports ArrayList from com.taltavik.platform. When it initializes from the attributes, it calls animation.spineSkeleton.skeleton.z() before setting the ENERGY_BALL_13 animation. Sibling bullets also call z() before setAnimation, though not always immediately before it, and also call l() with z/A/B for root scaling, u() for flipping, and r()/s() for bone world coordinates. z() is opaque even though its role is clear: it resets the slots to the setup pose so a pooled bullet starts clean. I'll switch the import to com.taltavik.riextensions.utilities.collections.ArrayList and replace z() with setSlotsToSetupPose(). I'm renaming calls rather than wrapping them in a local helper because the named methods belong to the skeleton API that the other bullets are moving to.

This is a pure rename, so behaviour should not change. The call order is the same: reset, then setAnimation, then update. Other files need the same treatment, including getRootBone().setScale, setFlipX and getWorldX/getWorldY, and the rest of the project still needs checking for platform ArrayList imports. A test should check that a reused RoundingBullet shows a fresh ENERGY_BALL_13 pose with no leftover slot state, and that the new ArrayList supports the operations this class uses.